The main screen no longer builds after the package reorganisation. The config, result handler and user session classes have moved. The dashboard fragment has a new class name, and the session's logged-in check was renamed. The activity still points at the old locations.

Separately, pressing back should restore the matching drawer item and bottom tab. Instead, the back-stack handler reads past the end of the back-stack entries and fails rather than finding the fragment now on top.

The main screen should compile against the new layout and restore navigation state correctly on back.

MainActivity still imports `config.AppConfig`, `fragments.DashboardFragment`, `handler.ResultHandler` and `util.UserSession`. It also calls `userSession.isLogged()` in `updateMenuItems`. Those classes now live under `app.config`, `app.fragments` and `app.handler`, and the session class under `session`. The dashboard fragment is now `LoaderFragment`, and the session exposes `isLoggedIn()`. The activity is probably updated together with the companion listener and callbacks, which already reference the new names. `replaceFragment` is called with a new fragment on startup, and `MainTabClickListener` does the same. Both must build the same class so the dashboard branch and its title string keep working. Anything else in this file that touches moved classes still needs a look.

The back-stack listener gets the stored fragment name with `fragmentManager.E().get(fragmentManager.B()).A`. That is probably the entry list indexed by the entry count, which is one past the last valid index. So it throws instead of returning the top entry's name. The right index is the count minus one. I keep the existing null check and the string comparisons against the dashboard, home and other titles rather than reworking how state is restored.

One edge needs checking: if the listener can fire when the stack is empty, count minus one is negative and would still fail. I need to see whether the surrounding code guards that case.

Tests should cover three things. Popping back to the dashboard should check the home drawer item. Popping to a tab fragment should activate that toggle, and to search should leave every toggle inactive. The login and profile menu items should follow the session's logged-in state.